On the edit profile screen, the Save button's dimmed or active look depends on the address field instead of the email field, so it never reflects whether the email is valid. The profile picture is taken from the wrong user object. The screen also closes even when the profile update fails, so the user never gets to fix the error and retry.

Right now the two places that set `tv_save`'s alpha, one of them right after filling the form from `loggedInUser`, call `validEmailPatternMessage` on `et_address`'s text. The email lives in `et_email_id`. As a result the button is dimmed to 0.5 or shown at 1 based on the address, which is plainly a copy-paste slip. Both checks need to read `et_email_id`. Right below, the profile image is loaded from `userModel.getProfilepic()`, while every other field comes from `loggedInUser`. I'll switch it to `loggedInUser` so the picture matches the rest of the form. `ProfileActivity.updateUi` has the same kind of slips, with the mobile field set from the first name and the image taken from `this.userModel` rather than the parameter, so I'm fixing those as well.

In the response handler, `finish()` currently runs after the if/else, so the activity closes even when the response is an error. Moving it into the success branch after `fantasyLogin()` keeps the screen open after an error toast. Tests should check that the Save alpha follows email validity, and that a failed update leaves the activity open.